The update-check flow and the code around it call the BLE instruction API and the sensor info table by a scatter of method names that no longer match one interface. Each data feature, the device manager and the OTA manager name the "device is ready", "waiting", "active" and "finished" steps differently, and the same goes for saving and loading sensor records. The call sites should all use the one set of operations those components actually expose. Then the update check and DC-mode start run the same way for every device type, and the project builds against a single interface.

Today the update check reads instruction state through several names. When a device's record matches `baseDevice`, the device is flagged pending only if `isReady()` holds. `finishUpdateCheck` acts only while `isWaiting()`. It calls `process()` and, if `isReady()` now holds, sets the pending flag and posts `DcModeStarter` when `updateChecking` is on. The next step advances with `next()` while `isActive()`. If `isFinished()` then holds, it marks the device ready and posts `DcModeActivator`. For firmware of version type 1, the check ends unless the state is still waiting. Other classes say the same things in their own words: `notifyReady`, `notifyDeviceReady` and `onDeviceReady` for readiness, and `save`, `saveSensorData` and `saveRecord`, or `findRecord`, `findSensorRecord` and `loadRecord`, for the sensor table.

The cause is drift, not logic. The instruction API and the sensor table have one vocabulary, and each caller grew its own alias for it. I am mapping every call onto that vocabulary rather than adding adapter methods to the API to keep the old names alive. Adapters would keep the drift and hide which state each call really tests. The mapping is: ready and finished both become `isCheckEnabled`, waiting becomes `isUpgradeEnabled`, active becomes `isUpgrading`, `process` becomes `startUpgradeCheck`, and `next` becomes `finishUpgradeCheck`. Readiness notifications in the data features and `OtaDeviceManager` also become `startUpgradeCheck`.

The delicate part is that "ready" and "finished" merge into one predicate. `DeviceManager.hasReadyConnectedDevice` and `InstrumentDevice`'s negated check now test the same condition as the two step methods. I still need to look at the instruction API to confirm that `isCheckEnabled` means "check complete" at both points. That matters most right after `startUpgradeCheck`, where the old code expected a ready state. The version-type-1 branch keeps its shape: it ends the check and clears `updateChecking` when the API is null or not upgrade-enabled. The sensor table call sites collapse to `insertSensorInfo` and `getSensorInfoByDeviceId` with unchanged arguments. `BleDeviceSession` moves to `AsyncTaskUtil.executeTask`. Any files I haven't converted yet need the same sweep.

A test should drive a fake instruction API through the states. In `finishUpdateCheck`, an upgrade-enabled device must get `startUpgradeCheck`. It is flagged pending only when `isCheckEnabled` then holds. `DcModeStarter` is posted only while `updateChecking` is true. In the next step, an upgrading device must get `finishUpgradeCheck` and then be set ready only when `isCheckEnabled` holds, with `DcModeActivator` posted under the same guard. With firmware of version type 1 and a null or not-upgrade-enabled API, `updateChecking` must end false.